The poll screen crashes when reloading a poll that can no longer be found, because the background task dereferences a null poll. HTTP clients created for saving are never shut down, so connections are left open. Missing polls should be reported gracefully, and connections released.

In EnqueteActivity the doInBackground of the reload task replaces enquete with Enquetes.getEnquete(...) and immediately calls getRespostas().size(). When getEnquete returns null because no poll was found, that call throws on the worker thread before onPostExecute ever gets to its null check. I would rather not wrap everything in a try/catch. I will return 0 when enquete is null and let onPostExecute, which reads the swapped-in field, report the missing poll as it already intends to. I still need to confirm that 0 is handled there and does not look like an empty but valid poll.

The save path builds a client, executes the request and swallows IOException, but it never releases the connection manager. I will add a finally block that calls httpclient.getConnectionManager().shutdown(). I have to check that the response body is not read after that point, because shutdown closes the connection. The same leak exists in ComentarActivity and Enquete.responder, so those need the same treatment. In ComentarActivity the body is read later in onPostExecute, so it has to be buffered before the shutdown. A test should check that a null poll yields 0 without an exception.